Calling someone back from the call history does not behave like a real new call. Tapping a row, whether in the missed list or the full list, should place a fresh call that the server records as a new, non-missed entry, while keeping the announce, VCO and language settings saved on that row rather than the account defaults. Separately, a call that rings out on the device and lands in the missed list should survive the periodic history refresh and only disappear when the user logs out. Without these, history is wrong or loses entries during normal use.

Today both history presenters, `MissedCallListPresenterImpl.makeCall` and `HistoryListPresenterImpl.makeCall`, post `UiEvent.MakeCall` with the very `Call` object behind the tapped row. That object carries the old call's identity and its missed flag, so the call back probably does not get recorded as a distinct new call, and the history can come out wrong. The existing test only checks that the SIP client dialled the right number, so nothing catches this.

I have two obvious options. I could send `Call.newInstance(phoneNumber)`, which gives a clean call but drops whatever the user set on that row, such as announce off or a particular language. Or I could keep passing the row through, which keeps its identity and missed state. Neither is what I want. I'll add a `Call.newInstance(phoneNumber, call)` overload that starts from a fresh call and copies only vrsAnnounce, vcoPreference and language. Both presenters use it, so calling back behaves the same from either list.

The test extends `tappingAMissedCallCallsTheCallerBack`. After the dial, it waits for `OnCallActivity` with the shadow client reporting CONNECTED, then has the remote side hang up. It then waits until the server holds four recent calls and reads the entry at index 3. That entry must have phone number 5550201002 and isMissed false. It must also have vrsAnnounce false and languagePreference EN. Alice's default announce is on, so a false value proves the settings came from the row and not from her defaults. Back on `MainActivity`, the all-calls list should show four rows with "Dan Evans" on top, and the missed list should still be just "Dan Evans". The call back must not be treated as missed. `serverCallIds` gets polled inside a `waitFor` lambda, so I'll drop its `throws Exception` clause, since the lambda can't throw checked exceptions.

The second issue is a call that rings in and goes unanswered. The app records that one locally, and it should stay in the missed list after a content refresh. My guess is that the refresh currently replaces the list with only what the server returns. `MainActivity` will get a `CallRepository` injected, which means updating its generated members injector, and there is probably a spot in the refresh or logout handling that needs to keep or clear these local rows. That still needs a look as I wire it up.

The new test `aCallThatRangOutStaysInMissedAfterTheRefresh` rings in from 5550199123 and waits for `IncomingCallActivity`. It then hangs up remotely and waits until the missed list has two rows, and it snapshots those rows. Next it removes the sticky `UpdateServiceDone` event and sends the FETCH_CONTENT broadcast. Clearing the event first matters, because otherwise the wait for a new `UpdateServiceDone` would pass immediately on a stale event. After it settles, the rows must be unchanged. Finally it logs out and reopens history, and the missed list must be back to just "Dan Evans".

Logging out is now needed outside the sign-in tests. I'll move the `logOut` helper from `SignInTest` into `AppTest` as a protected method and move its dialog imports with it. `HistoryTest` also gains imports for `OnCallActivity`, `IncomingCallActivity`, `Intent`, `JsonNode` and `assertFalse`.